The view binding classes call view lookup helpers with single-letter names such as Utils.e, Utils.c and Utils.a. These names are opaque, and they differ from one binding class to the next. The bindings should use the standard, readable ButterKnife helper names so they can be read, maintained and checked against the library.

RoomTalkView_ViewBinding binds mRoomTalkRecycler and mTvBottomTip through Utils.e. Each call passes the source view, an id, a description string and the expected class. That is the signature of ButterKnife's findRequiredViewAsType. Other bindings in the project use Utils.c for the same job and Utils.a where a view is already found and only needs a cast. So the single letters are not even consistent across files, and nobody can tell at a glance what e or c does. I'll use findRequiredViewAsType here. The arguments stay the same, so behaviour should stay the same: the lookup probably still throws with the field description if the id is missing from the layout.

The same renaming has to go across every binding class, with castView replacing a. At least one file, VehiclesFragment_ViewBinding, also imports Utils from a different package, so the imports need a look too. Each Utils import should point at butterknife.internal.Utils. A build that compiles every binding is the main check. A test that inflates the layout should confirm both fields are non-null and of the right type.